The filter-button click handler for the cabinet games screen is hard to follow. A null view is rejected only at the very end, after the whole normal path sits inside an "if the view is not null" block, and the method then ends with a throw that readers have to reason about. I want the handler restructured so the argument check comes first and the rest reads straight down, with exactly the same behaviour: null rejected, no context means nothing happens, and the filter screen otherwise opens as before. The sibling filter click handlers should end up shaped the same way.

Today `invoke` casts `p1` to a `View` and wraps all the real work in `if (view != null)`. Inside, it takes the `CabinetGamesFragment` receiver, reads its `filterIntentFactory` and context, and returns `kotlin.Unit.INSTANCE`. If a context is present, it reads `model` three separate times, each time with its own uninitialized-property check. It falls back to `kotlin.collections.EmptyList.INSTANCE` when the games have not loaded, reads the current `Filter`, and calls `startActivityForResult` with request code 0 and null options. The flag passed to the factory is true only when `getPrimaryKey()` is null. Only when the view is null does control reach `Intrinsics.checkNotNullParameter(p1, "p1")`, which is followed by `throw null`.

Nothing here is functionally broken. The trouble is shape. The guard is inverted and placed at the bottom, so a reader has to work out that the trailing throw is only the null-view path. The happy path is also nested one level deeper than it needs to be. The usual idiom is to check the parameter on entry and then continue unconditionally, and that is what I want.

My plan is to call `Intrinsics.checkNotNullParameter(view, "p1")` right after the cast. The body then runs unnested, and a single `return kotlin.Unit.INSTANCE` sits at the end, after the context check. I keep the parameter name string "p1" so any error message stays the same. I drop the trailing `throw null`, since nothing falls through to it any more. I am deliberately not touching the three repeated model reads or their checks. Merging them would be tidier, but it is a separate change, and leaving them alone keeps this one a pure restructuring.

The edge cases must keep their current outcomes. A null view should still end in an exception from the parameter check, which probably throws before anything else runs. A null context should still return Unit without launching anything. A null model should still throw the uninitialized-property exception. Null games should still become an empty list. A null primary key should still flip the flag to true. The same restructuring is needed in the sibling handlers for the library games, my-list games and library cabinets screens. Any further filter click functions probably follow the same pattern and need the same look.

A test should pin these outcomes down. Invoking with null should throw, and the fragment should never be touched. With no context, the handler should return Unit and start no activity. With a context, it should start exactly one activity with request code 0 and null options. Unloaded games should reach the factory as an empty list. The boolean should track whether the primary key is null.